In the reservation rules list, recycled rows keep the wrong look. Once a row for a rule without a custom IP has been painted grey, a row for a custom rule that reuses that view stays grey as well and loses its normal background and touch feedback. Each row should show the grey background only for non-custom rules and its original layout background otherwise, however rows are recycled.

In the bind logic of ReservationRulesViewHolder, a rule whose getCustomIp() is false gets the grey_material_200 color applied through setBackgroundColor on reservationRuleLayout. The custom branch never touches the background and only sets the click listener on the root. Because RecyclerView reuses holders, a view that was grey for a non-custom rule keeps that grey when it is rebound to a custom rule. setBackgroundColor also probably changes or replaces the background drawable set in the layout, which may be a selectable or ripple background, so the custom row loses its pressed feedback too.

I'll capture the inflated background in the constructor as mDefaultBackground, before any bind can alter it. On every bind I'll set the background explicitly for both branches. Non-custom rows get a fresh ColorDrawable of the grey color, applied via ViewCompat.setBackground, so the cached default drawable is never the object being recolored. Custom rows get mDefaultBackground back. The other option, resetting to a fixed color or resource, would lose whatever the layout declares, so restoring the captured drawable is more faithful. The click listener on the root is still only set in the custom branch, and that stays as is. A test should bind a non-custom rule and then a custom rule to the same holder, and check that the background is the original drawable. Binding the other way round should give the grey.